When the inspection screen's toggle is confirmed, it should navigate up, or open the navigation drawer when there is nowhere to go up to. Today it relies on unclear helper calls, F4.a_2.f and drawerLayout.p(), so the intended behaviour is hard to read. It should use the standard navigation and drawer APIs directly.

In InspectToggleListener, when confirmed is true and the fragment has a MainActivity, the code calls F4.a_2.f with the activity's navController and appBarConfig. If that returns false, it calls drawerLayout.p() on the activity binding. The comment says the intent: navigate up, and otherwise fall back to the layout's own action. I read that as "navigate up, else open the start drawer". NavigationUI.navigateUp(navController, appBarConfig) returns a boolean with the same meaning, and DrawerLayout.openDrawer(GravityCompat.START) names the drawer explicitly. The dashboard observer already treats the start drawer as gravity 8388611, which is the value of GravityCompat.START. I'll import both, and the condition and null check stay as they are.

It is still worth checking whether F4.a_2 has other callers before anyone removes it. A test should cover both paths. When navigateUp fails at a top-level destination, the start drawer opens. When it succeeds, the drawer stays closed. A false value or a missing MainActivity should do nothing.